The test helper that stands in fake media-store images for GridViewItemTest encodes each bitmap to PNG by hand. The test should instead get its image bytes through the app's own bitmap serialization in the preferences class. That way the fixtures match the bytes the app itself produces, and the test stops duplicating the encoding logic.

Right now registerImage builds an ARGB_8888 bitmap of the given size, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and registers a supplier on the shadow content resolver. For the image's ID under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, that supplier returns a ByteArrayInputStream over png.toByteArray(). The encoding here is a private copy of what the app does. If the app's serialization changes format or options, this fixture quietly drifts away from real behaviour.

I'll get the AISPreference instance for the activity and call its serializeBitmap on the freshly created bitmap. I keep the resulting byte array directly, so the supplier wraps that array in a new ByteArrayInputStream on every call. Each read then starts from the beginning. The ByteArrayOutputStream import goes away, and the AISPreference import comes in. I should confirm that serializeBitmap returns a byte[] that BitmapFactory can decode, probably PNG or similar, since the tests rely on decoding dimensions. I should also confirm that getInstance accepts the activity context. The existing tests then pin down that images are still read back at the expected size.